The sprite grid's setter names no longer match what they do. The method that writes a sprite's per-frame step into the dx/dy arrays is called a "shadow offset" setter, yet the collision resolver and the tests use it to set how far a sprite moves this frame. Several other setters carry similarly misleading names. Anyone who reads movement or collision code is misled about what is being written. I want every caller, tests included, to read as what actually happens to the sprite, with behaviour left exactly as it is.

In SpriteQueue, setShadowOffset(layer, slot, dx2, dy2) just stores two bytes into dx[layer][slot] and dy[layer][slot]. TileCollider.resolveMove writes its clamped dx/dy back through it at the end. The world tests call it to seed a step of 10 or 20 pixels, or -20, before resolving the move against walls and floor, then read back getDx and getDy. Nothing about shadows is involved. The value is the sprite's velocity for the frame, so I am renaming the method to setVelocity with parameters stepX and stepY. The body does not change.

I keep the rename mechanical rather than adding a second, correctly named alias next to the old one. An alias would leave the misleading name usable and invite more misuse. Other setters get the same treatment. setDirectionAndMode becomes setMode, which matches the existing getMode readers in BattleEngine. In GameState's action interpreter, the raw setters for bytes 3 and 4 become setDx and setDy, since that is what those slots probably hold. I still need to confirm that against the SpriteQueue bodies. Every caller has to move together: TileCollider, GameState, SceneLoader, GameProgress, BattleEngine, EngineWorldTest, and the FightTest, BossTest and WorldMapTest helpers.

Because this is a pure rename, the tests must produce identical numbers. A 10-pixel step in open space stays 10. Steps toward the walls stop at 463 on the right and 17 on the left. A downward step of 20 lands at 303. The existing assertions in aWallStopsThePlayer and aLongStepStopsAtTheWallsAndTheFloor already pin this down, so I only update the calls and expect them to pass unchanged.